Nametag cosmetics only show up in the emote menu's preview. In the world, every player, including yourself, gets the game's plain name tag, even with a nametag style like rainbow, a modifier like wave, or a customized icon, frame and scale chosen in the studio. Other players who receive your appearance see nothing either. The name tag above a player in the world should look exactly as the preview shows it, for the local player and for remote players whose look arrives over the network. Players with no nametag cosmetics or customization should keep the game's normal name tag.

Today, `EmoteSelectScreen.drawNametagCombinedPreview` draws the nametag preview itself, letter by letter. For each letter it gets a `GlyphTransform` and a colour from `NametagEffectRenderer`, folds the transform's alpha into the colour, and translates to the letter's centre to rotate and scale. For `NAMETAG_OUTLINE` it draws four dark copies, then a shadow, all through `GuiGraphicsExtractor`. That drawing exists only in the screen, and nothing touches `AvatarRenderer`, so world name tags never change.

If I copy that loop into a renderer hook, the preview and the world will drift apart. Instead I'll move the drawing into `NametagEffectRenderer` behind a small `Canvas` interface: push/pop a transform, text, fill and a 16 px item. One adapter wraps the GUI. The other wraps a `PoseStack` and `SubmitNodeCollector`, taking the light coords and whether the tag is see-through (`!state.isDiscrete`). The preview then becomes a thin caller of a shared `drawTag`, and the world uses the same path. I also need `activeStyle`, which picks the entity's nametag style cosmetic (the lowest by natural order), and a `NONE` modifiers constant so I can ask whether anything is active at all.

The hook is a mixin injected at the head of `AvatarRenderer.submitNameTag`. It returns early when `nameTag` or `nameTagAttachment` is null. It also returns, leaving the vanilla tag, when the style is null, the modifiers equal `NONE` and the `NametagCustomizationState` look equals `DEFAULT`. Otherwise it translates to the attachment plus half a block, applies the camera orientation, scales by 0.025 with y flipped, draws, and cancels. Remote players work because their look comes from their received appearance, keyed by entity id. I still need to check that `handleRealtimeAppearance` feeds `NametagCustomizationState` for a peer.

Edge cases: a player with nothing active must keep the vanilla tag, or every tag in the world would be replaced. `client.level` can be null, so the game time falls back to 0. Shadow and outline passes must not be confused with the real letters.

The test should render through the hook with a recording collector that is also a `VertexConsumer`. It keeps only fully opaque letters that are not the outline colour, records fill colours as they change, and copies `ItemStackRenderState.PASSES` for the icon. A fresh peer must not be replaced. After I set a diamond icon on the left, a gold frame, scale 1.5 and icon scale 2, and hand the peer the same appearance, both tags should be replaced. Both should show fills of a translucent plate, 0x40000000, then gold, 0xFFFFAA00. The diamond's pose m00 should equal 0.025·2·16, and its x should sit left of the first letter.

For my own tag, with rainbow and wave active, each letter should match `color(NAMETAG_RAINBOW, …)`. Its y should be 2.5 minus 0.025·1.5 times the glyph's y offset. The peer has only the look, not the cosmetics, so its tag should read "Peer" in plain white, flat at y 2.5. That proves style and modifiers stay per player while the look travels with the appearance.